The callback classes in the dictionary, camera and onboarding screens return and pass around the "no value" result through an unclear local type, R6.l_2, using its field a. This makes the handlers hard to read and hides that they simply return Kotlin's unit value. The goal is for these callbacks, ResultTextHandler among them, to name the standard Kotlin Unit directly. Their behaviour must stay exactly the same: same branches, same view updates, and the same single instance returned in each case.

ResultTextHandler.l switches on kind. Kinds 0 and 1 cast the argument to a String and put it into the translated output TextView when it is non-empty. When it is empty, they run the d7.h.d check on the view and hide it through ViewUtil.setGone. Any other kind treats the argument as the clicked view and requests focus on inputTextEt. Every path ends by returning R6.l_2.a, sometimes straight away and sometimes through a local typed as R6.l_2. That type appears to be the project's copy of Kotlin's unit value. Naming it through this unclear class hides what the method returns.

I plan to import kotlin.Unit, retype the locals as Unit and return Unit.INSTANCE wherever R6.l_2.a appears now. The same swap applies to ViewClickHandler, SearchClickHandler, DefinitionTextHandler, both ShowToastCoroutine classes, CameraFragmentContinuation (including its comment) and OnBoardingClickHandler. I'm not removing R6.l_2 itself or changing the interfaces c7.l_2 and c7.p_2. Other code may still compare against R6.l_2.a, so I need to check whether it is the same object as Unit.INSTANCE. If it is a separate singleton, any identity check on the returned value would break. Those uses still need a look before I treat the swap as purely cosmetic.

Nothing in the branch logic changes, so the empty-string and default-kind paths should act exactly as before. A test should call l with each kind, using a non-empty string, an empty string and a view. It should check the view effects and assert that every path returns Unit.INSTANCE by identity.